The model serializers, starting with BankBranches, implement a generated-serializer interface through a cryptic type `w` and call a default via `w.a.a(this)`. That is unreadable and hard to maintain. They should refer to the library's public generated-serializer contract by its real name.

Today the BankBranches `$serializer` implements `w<BankBranches>`, imported from `kotlinx.serialization.n`. Its `typeParametersSerializers()` delegates to `w.a.a(this)`. Neither name says what it is. The same pattern repeats across OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel. So I'm fixing it in every serializer at once, so no mix of the two forms remains. I'm switching to `kotlinx.serialization.internal.GeneratedSerializer` and its `DefaultImpls.typeParametersSerializers(this)`. That keeps the behaviour of returning the default type-parameter serializers while using the names the library actually exposes. I'm not hand-writing an empty array, because delegating keeps any library default intact.

The `u0` import from the same package stays for now. It probably needs its own look later. A test should round-trip each model through its `$serializer` and check that `typeParametersSerializers()` still returns the library default for these non-generic classes.